The "mine" screen fragment no longer builds against the base library and the app's own shared base classes. It still asks the image loader to `load` the avatar and still uses the fragment's `baseActivity` as the context for its navigation intents. Neither matches what the library now offers. The wanted outcome is that the fragment compiles and behaves as before. The avatar should show on creation and again after the profile screen returns. Taps on the avatar and rows should open the user info, family, about and integration screens, and logout should still work.

Today `MineFragment` shows the user's avatar by calling `ImageLoader.getInstance().load(...)` with the avatar URL, the `RoundImageView` with id `iv1`, and `0` as the third argument. It does this once in `createContentView` behind a `TextUtils.isEmpty` check, and again in `onActivityResult` when `requestCode == 100` comes back with `RESULT_OK`. Its `MineClickListener` builds intents with `baseActivity` as the context for `UserInfoActivity`, `FamilyCreateActivity` or `FamilyActivity`, `AboutActivity` and `IntegrationActivity`. The trouble is that these names no longer line up with the APIs the app is being moved onto. Across the module, calls are being switched to the current library surface. `ThreadPools.getTaskPool()` replaces `getInstance()`. `AppApplication.getInstance()` replaces `instance`. `getHandler()` replaces `getUiHandler()`. `hostActivity` replaces `baseActivity` in `SceneFragment`. This fragment has to follow along.

The fix here is a rename at each call site. The avatar calls become `display` with the same three arguments. Every `baseActivity` in the click listener becomes `hostActivity`. I considered adding a local alias or a `baseActivity` shim in `AppSTFragment` so the fragments don't change. But `SceneFragment` is already moving to `hostActivity`, and a shim would leave two names for one thing. Keeping all fragments on the library's own name is cleaner. I'm assuming `display` keeps the meaning `load` had, taking a URL, a target view and a placeholder or option value. That is probably right, but the library's signature still needs a look to confirm what the `0` means now.

What stays as it is: the branch structure of `onThrottledClick`, the early returns for `rl1`, `rl3`, `rl4` and `rl5`, the `logout(true)` call, and the nickname refresh for `requestCode == 101`. `AppSTFragment` is also dropping `internal`, which matters if fragments or the library reach it from outside the module. `MineFragment` extends it either way. Other screens that still use `baseActivity` or `load` will need the same treatment. Searching the project for leftover uses is part of finishing this.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The avatar loads into `iv1` on creation when `avator` is non-empty, and reloads after a `RESULT_OK` return for request 100. A tap on `iv1` or `rl6` starts `UserInfoActivity`. A tap on `rl1` picks `FamilyCreateActivity` when `familyId` is empty and `FamilyActivity` otherwise. `rl4` and `rl7` open `AboutActivity` and `IntegrationActivity`.